The coupon repository implementation no longer lines up with the method names its interface declares, so the class does not build against it. Every override has to carry the name the interface now expects, with each method keeping exactly the behaviour it has today: same data sources, same call order, same awaiting of sync preconditions. No logic should move between methods. Internal calls inside the class must keep reaching the same work after the renaming. Other code already relies on the interface names, so until this is fixed, nothing that depends on the repository compiles.

Right now CouponRepositoryImpl overrides methods named for what they do: observeCouponAndBrands, syncBrands, syncNotifications, refuseGiftCard, setAsReadECouponNotifications, checkFds, and so on. Each body follows the same pattern. It calls awaitSyncPreconditions, or adds it with onStart on a flow, and then delegates to a local or remote data source. A few methods, such as syncGiftCards, syncPlaceCoupons and syncOnSiteCoupons, skip the precondition wait. Because these are overrides, their names are fixed by the interface. Only this file is being touched, so the interface probably already declares the new names, and that mismatch is why the class fails to build. Before I start, I should check the interface itself to confirm the exact names and signatures.

I am mapping each method by its signature and its place in the interface, not by its meaning. Many of the target names do not describe the bodies they will hold. For example, acceptGiftCard(giftSeq: Long) will run the remote and local refuseGiftCard calls. syncGiftCards will hold the notification rebuild. deleteAllCoupons will hold the gift card diff sync. disconnectServer will mark on-site notifications as read. I will keep every body exactly as it is and flag these names for review instead of quietly changing behaviour to fit them. Moving logic between methods would change what every caller gets.

One internal call is affected. The coupon-and-brand sync, which becomes clearLocalCache, calls syncBrands first, and syncBrands is itself being renamed to syncCoupons. That call has to follow the rename, or it will stop compiling. I also need to check that it still reaches the throttled brand sync that ends in couponBrandSyncConductor.markSynced, and not something else. The name syncCoupons also exists on localDataSource, but that call is qualified by its receiver, so there is no clash.

There are overload and reuse traps. acceptGiftCard changes from the two-argument version with sessionKey to a one-argument Long version. The two-argument body moves to receiveGiftCard, so the compiler will not catch a mix-up between the two. syncGiftCards goes the same way: the name stays, but the notification sync moves into it. getCouponByOrder becomes a repository method name while also being a localDataSource method. Calls with a receiver stay unambiguous, but I will read each one to be sure.

Several comments still mention the old names, such as observeELandeNorCount, observeOnSiteLandeNorCount and getSupportingPartners. They will drift out of step, and they probably need updating separately so readers are not misled.

A compile check against the interface is the first requirement. Beyond that, tests should pin the delegation of the methods most likely to be confused. acceptGiftCard(Long) must call the remote refuseGiftCard before the local one, and must not touch the local one if the remote call throws. receiveGiftCard must pass sessionKey through, remote first. clearLocalCache must run the brand sync before fetching remote coupons. deleteCoupon must keep the local coupon when the remote delete fails. observeCouponCount should sum categories 3 and 1, and emit nothing until both counts have emitted. observeUnusedCount should sum categories 0 and 2.